The enum converters in com.alibaba.dalrinia.core, such as the ones for WebsiteNoticeMessage, ChatContentItemKind, WebsiteRenderingResult and ChatAttachmentSkipReason, mark their nullability with an annotation from the unnamed package, NonNull3. Its name and origin are unclear, so tools, readers and callers cannot tell what contract it states. These classes should use the standard Android non-null annotation instead, so that lint and IDE checks understand the contract and the code reads like ordinary Android code. Serialization behaviour and the public surface must not change.

Right now WebsiteNoticeMessageConverter imports unnamed.NonNull3. It uses it on the static INSTANCE field, on the return values of liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer and read, and on the parameters of sizeOf, write and those same methods. The logic itself is simple. sizeOf returns 4L. write puts ordinal() + 1 as an int. read turns the tag back into a constant and routes out-of-range tags through ExceptionUtils2.throwAsRuntime. None of that depends on the annotation, which only carries nullability information.

The problem is that NonNull3 is an unclear name. Analysis tools probably do not know it, so the non-null contract these methods advertise is invisible to them. Android already ships android.annotation.NonNull. Switching to it swaps one marker for a recognised one without touching behaviour. I could also consider androidx.annotation.NonNull or JSR-305, but the sibling converters in this package are all moving to android.annotation.NonNull. Consistency across the generated-style converters matters more than picking a different flavour per file. Some other classes, perhaps outside this package, may keep importing unnamed.NonNull3, and I still need to check whether any do.

The edit here is mechanical. I replace the import and every use site in the file, on the field, the return types and each parameter of write, read, sizeOf and the lift and lower helpers. I leave ExceptionUtils2 and everything else alone. The same edit happens in ChatContentItemKindConverter, WebsiteRenderingResultConverter, ChatAttachmentSkipReasonConverter and further converters. I have to make sure no file is left with a dangling NonNull3 reference or a missing import, since that would break compilation.

On edge cases, the retention and target of android.annotation.NonNull need a look. If it targets fewer element kinds than NonNull3 did, for example not fields, the annotation on the static INSTANCE field would fail to compile. It also needs to be reachable from this module's classpath, because android.annotation is sometimes hidden from app builds. If the old annotation had runtime retention and anything reflects on it, that would silently stop matching. That seems unlikely for a nullability marker, but a grep for NonNull3 across the project settles it.

Tests should confirm that nothing functional moved. A round trip through write and read for each constant should return the same constant, and the first constant should encode as 1. sizeOf should stay 4, and a tag of 0 should still reach the throwAsRuntime path. Beyond that, a successful full build with lint enabled shows the annotation resolves everywhere it is used.